When a video is opened from a chat and the backend then refuses the download's auth request (for example, because the user has since signed in on another phone), the viewer's play button hides when tapped and never returns. The user is left stuck with no way to retry. A refused download should leave the viewer back at its start state with play offered again, the same as any other failed transfer.

Tapping the play control starts a download, and the control goes to GONE while it runs. On success or on an ordinary transfer failure, the progress listener brings the viewer back to a usable state. When the auth request itself is refused, the result comes back through MediaSender.handleFailed, and that method is empty today. Nothing tells the listener anything, so the play button stays hidden for good. The simplest fix is to have handleFailed call progressListener.onStart(), guarded against a null listener. That treats a refused request like a failed transfer that resets to the beginning, and it avoids adding a new error path to the viewer. It probably needs a check that onStart really makes cn_controller_play visible again and does nothing else surprising.

The test in ChatExtrasTest signs in, receives a VideoNtf message from a friend, and opens the viewer from the chat row. It then creates a new session for the same user so the old session is rejected. After tapping play, it asserts the button is GONE at once and waits with HttpWait until it is VISIBLE again. That pins down both the in-flight hide and the recovery.